When a shared content or file Uri cannot be read, the app quietly writes the Uri text into the target file and carries on as if it were data. The failure should be reported and logged instead: a pending status for send actions, a file error otherwise. Plain text should keep being stored as today.

Right now `ProcessTask` tries `AppUtils.copyStream` from the content resolver into `fTarget`. If that throws, the exception is swallowed, `copyThrew` is set, and the code writes `resultData.dataLocation` as text into the target file through `AppUtils.writeTextFile`. That fallback makes sense when the "location" is really arbitrary text that only happens to parse as a Uri. For a content:// or file:// Uri, though, a read failure means we could not reach the actual data, probably because of missing permission or a missing file. Storing the path string hides the error and passes bogus content downstream.

My plan is to check `u.getScheme()` case-insensitively. For content or file schemes, I set `result` and break out, the same way the other failure branches above exit. For `E_TYPE_ACTION_SEND` the result is `STATUS_PENDING`, which probably gives the send flow a chance to retry or ask for access. Every other action type gets `STATUS_FILE_ERROR`. Other schemes, and text with no scheme at all (a null scheme fails both comparisons), still go through the write-as-text path. I'll also log the caught exception through `LogUtil.logError(dispatcher.tag, e)` so the cause is visible.

Tests should cover five cases. A failing content Uri gives `FILE_ERROR` for non-send actions and `PENDING` for send. A failing file Uri behaves the same way. Schemeless text is still written into the target file.